The onboarding nickname screen no longer matches the shared nickname validator: it does not build against the validator's current API. When the server refuses a nickname, that refusal should appear in the same error view as the local checks, and typing should keep updating both that view and the save button.

OnboardingNicknameActivity checks the nickname in two places. The text watcher calls NicknameValidator.validate on every keystroke. The server-error callback hides the LoadingIndicator and turns errorWrapper.errorKey into a validation result. Both places then pass the result, the save button wrapper and addNicknameError to showValidation. The activity already calls NicknameValidator.resultFromErrorKey, but the validator does not have that method yet. The validator's display helper is probably called showResult by now, so neither call site lines up with it.

I'll add resultFromErrorKey to NicknameValidator, next to the ErrorCode enum it reads from. It compares the key with the names of ERROR_MSG_NICKNAME__TOO_SHORT and ERROR_MSG_NICKNAME__TOO_LONG and sends anything else, including null or an unknown key, to INVALID_CHARACTERS. That way a refusal always shows as an error and is never treated as valid. Then I'll point both activity calls at showResult and leave the arguments as they are. I still need to confirm that showResult takes the same arguments in the same order. A test should check that each key maps to the right result and that unknown keys fall back to INVALID_CHARACTERS.